The task detail screen shows the title and then the executor, follower and assistant sections, but never the task's priority. Users need to see how urgent a task is when they open it. The detail test should expect the priority line, for example "优先级: 中", right after the title.

In TaskJobTest, the detail check opens TaskDetailActivity from the list intent and waits until "执行人(2)" shows up. It then asserts that the content view's texts are exactly "周报汇总", "执行人(2)", "关注人(1)", "协助人(0)", in that order. The detail screen is getting a priority line between the title and the member sections. Once it does, this exact-list assertion fails, so the expected list has to include "优先级: 中" in second place.

I keep the full ordered-list comparison and don't switch to a contains check. It pins the label text, the half-width colon and the position under the title, and it still catches any stray or missing text. "中" probably comes from the fixture task's priority value. I should confirm what the fixture sets, so the test reflects the fixture's data and not a hardcoded default. The executors tab check further down is unaffected.